The shared state-setter callback class is named StateSetterLambda2. The name says nothing about what it does, so every call site across the screens is hard to read. It should get a name that says it sets a state from its argument, and behaviour should stay exactly the same.

This file builds two handlers with StateSetterLambda2, one with switch index 14 and one with 15. Both are built only when the remembered slot holds the empty sentinel, so each instance is kept for as long as the slot lives. The class is one Function1 that serves many setters: switchIndex picks the branch and the cast applied to the argument. Its current name hides that. I am renaming the class to StateArgumentSetter. Splitting it into one class per setter would also make the code clearer, but it would touch every branch and every cast, and the aim here is readability only.

The rename is purely mechanical. The indices, the captured serverState and the remember-on-empty condition all stay as they are. The other users also need updating: the auth screens, NetStateRefreshContent, HomeContent and AccessScreenContent, along with the class declaration and its constructor. Any remaining references elsewhere still need a search. A test should check that indices 14 and 15 still write into serverState, and that a value of the wrong type still throws ClassCastException.